On the account info screen, picking a new bill delivery method and confirming it marks the new method as the current one straight away, before the server replies. If the update fails, the screen and any later requests still treat the rejected choice as active, so the app disagrees with the server. The current bill method should change only once the server accepts the update. Separately, the screen crashes during setup when no customer is loaded. It should still open, just without the language selection and QR code.

Today the confirm handler of the bill method dialog calls setBmKey and setBmName on currentBillMethod before it calls requestBillMethodUpdate. Nothing rolls that back if the request fails. The success branch (isBillMethodUpdate) only shows a message and starts a RefreshThread. The email change dialog also reads currentBillMethod.getBmKey() to send "the current method with a new email". After a failed method change it would send the rejected key as if it were current.

I want to keep the user's choice aside until the answer arrives. So I'll add a requestedBillMethod field and build a new BillMethodDTO from newKey and billMethodName on confirm. In the isBillMethodUpdate success path I copy it into currentBillMethod and clear it. Rolling back on failure would be the other option, but it needs a saved copy of the old values and depends on every error path remembering to restore them. Committing only on success keeps the failure paths untouched. I need to check that BillMethodDTO has a constructor taking the key and the name. If it doesn't, I'll construct it empty and use the setters.

The email dialog goes through the same success handler. A stale requestedBillMethod, left over from an earlier failed method change, would then be applied when an email-only update succeeds. To prevent that, the email confirm sets requestedBillMethod to null before sending. After a failure the field just stays set until the next confirm overwrites or clears it, which is acceptable because only success reads it. The null check in the success path covers updates that never set it.

For the crash, AppState.getCustomer() can probably return null here, and user.getLanguage() then throws. I'll wrap the language selection and QR code loading in a null check on user. Tests should pin that a failed bill method update leaves currentBillMethod unchanged and a successful one applies the requested key and name. They should also check that an email update sent after a failed method change keeps the old key, and that the screen sets up without crashing when there is no customer.